The login screen's code is hard to follow because several names say nothing or say the wrong thing. The registered-number field is called just `editText`. The WhatsApp check stores "regular WhatsApp is installed" in a variable named `isBusinessApp`, and a comment has to warn about it. The two close icons are `imageView` and `imageView1`. The reset helper takes an unnamed `s`. The package lookup passes a bare `1`. I want these read correctly at a glance, with the comments that only explain bad names gone, and the screen's behaviour left exactly as it is.

The activity keeps the forgot-password number field in a field named `editText`, bound to `R.id.registernumber`. That name is used in many places: both cancel listeners clear it, a `TextWatcher` drops focus and hides the keyboard at 10 characters, the `sendnumber` click checks its length, `HandleForget` sends its text in both steps, and the success path clears it. With `num_input`, `num_input2`, `pin` and `password` declared next to it, `editText` tells the reader nothing about which input it is. I'll rename it to `registerNumber` to match the view id, and update every use and the comments that mention it by name.

The WhatsApp branch is the worst case. `isBusinessApp` holds the result of `isAppInstalled("com.whatsapp", pm)`, so true means the regular app is present and the intent targets `com.whatsapp`, falling back to `com.whatsapp.w4b` otherwise. The comment above it exists only to say the name is backwards. Renaming it to `isWhatsAppInstalled` makes the code state what it does, so that comment shrinks to a short note on the fallback order. The package strings and the if/else stay as they are, so the intent's target package is chosen exactly as before.

The two close icons, `imageView` for `R.id.cancell` and `imageView1` for `R.id.cancel`, become `cancelNumberCard` and `cancelCodeCard`, after the card each one hides. They are locals used only to attach listeners, so nothing else depends on them. In `HandleForget`, the parameter `s` picks between requesting a code ("0") and submitting code plus new credentials. I'll call it `step` and reword the Javadoc to match. The parameter is read inside the anonymous `Callback`, so it must stay effectively final. A rename doesn't affect that, but I need to check that nothing in that callback or the surrounding scope already uses `step` as a name. The comparisons themselves are left as written, since this pass is about naming only.

In `isAppInstalled`, the bare `1` is `PackageManager.GET_ACTIVITIES`, which the Javadoc currently has to explain. Using the constant gives the same value without the note, so the comment drops to the part that still matters: only whether the lookup throws `NameNotFoundException` counts.

Since `registerNumber` replaces a field, I should check that nothing outside this class refers to `Login.editText`. It has default access, so another class in the same package could use it. That's probably not the case, but a project-wide search settles it. Layout XML refers to the view id, not the Java name, so it isn't affected. I'm not touching other names such as `change_num` or `card_login1`. They're odd too, but they at least hint at their role, and widening the rename would make this harder to review.

There's no behaviour change to assert, so checking means confirming nothing moved. The project should build cleanly. Entering 10 characters in the registered-number field should still clear focus and hide the keyboard. Each close icon should still hide its card and clear the same fields. Sending a number should still open the code card. The WhatsApp intent should still prefer `com.whatsapp` when it is installed and fall back to the business package when it isn't. A unit test of `isAppInstalled` with a mocked `PackageManager` could confirm it is called with `GET_ACTIVITIES` and returns false when the lookup throws.